Each test area has its own UI helpers: the timetable tests use TableScreens' `back` and `texts`, and the schedule tests use `returnResult`. These duplicate the shared `Screens` helpers. I want one shared way to tap, read texts and return a result to the caller screen, so the tests stay consistent and easier to maintain.

In this timetable test, the flow taps through the term editor, saves, and then calls `TableScreens.back(term, school)` to send the result back to the school settings screen before asserting the new term text. Text reading goes through `TableScreens.texts`. The same idea exists in other places under other names: `Schedule.returnResult`, and `join.resultTo(welcome)` in the family join test. I move everything onto `Screens`, so `Screens.result(term, school)` takes over from `back`. Since `Screens.result` returns the next screen (the join test checks it `is ActivityHome`), it covers all of these cases.

This file now imports `Screens.tap` and `Screens.texts`. It still imports `TableScreens.tap`, probably because that one has an overload (for example, by label) that the shared helper doesn't. I need to check that the two `tap` imports don't make calls such as `tap(term, "保存")` ambiguous. The matching files (RemarkTest, RepeatTest, AddOuterCourseTest, SchoolTimetableTest) change the same way. The existing assertion on "五年级·下学期" checks that the result still arrives.